The clear-cache confirmation still calls the old default-templates and road-block helpers, which are being renamed across the app. It needs to use the renamed template seeding and road-block utilities so it compiles against them and keeps reseeding templates and unregistering the monitor after clearing.

In ClearCacheConfirmListener, after the cache is cleared and Organization.getCurrent() runs, the code reseeds default templates through DefaultTemplates.instance.seedTemplatesAsync(). It then unregisters the road-block monitor through RoadBlockMonitor.instance.unregister() and only then starts the main activity. The utilities are being renamed project-wide. The recorder activity already calls TemplatesFactory.seedTemplatesAsync() directly, and the application's lifecycle observer uses RoadBlockManager.instance for register and unregister. So this listener has to follow, or it will no longer compile.

I keep the behaviour and the order the same: reseed templates, unregister the monitor, then launch main. The two calls differ in form. The new template helper is called without an instance accessor, which matches the recorder, while RoadBlockManager still goes through instance, which matches the application class. I only swap the two imports and the two call sites. A test should check that confirming still reseeds the templates, unregisters the monitor and starts the main activity.